In the phone verification bottom sheet, tapping the send-SMS button or the country code card opens the soft keyboard instead of dismissing it. The keyboard then covers the sheet or the country code picker that opens next. Also, when sending the verification code fails because of a network error, the button is re-enabled but the user gets no message. The keyboard should close on both taps, and a failure should tell the user to try again.

Both `btn_send_sms` and `cv_countryCode` call `AppUtils.showKeyboard(getActivity())`, which is the opposite of what these taps need. After entering a number the user wants the keyboard gone, whether they are submitting or opening `BsShowCountryCode`. I could look for a matching hide helper in `AppUtils`, but I'm not sure one exists or how it picks its window token. Activity-based helpers often use the activity's current focus, and inside a BottomSheetDialogFragment the focused view belongs to the dialog's window, not the activity's. So I'll add a small private `hideKeyboard()` that gets the `InputMethodManager` from `requireContext()` and calls `hideSoftInputFromWindow` with `et_phone.getWindowToken()`. That token is the window holding the field that raised the keyboard. This assumes `et_phone` is bound whenever these click handlers run, which should hold while the view exists.

In the retrofit `onFailure`, `enableButtonWithText` already restores the button. I'll add a long toast in Persian saying sending the code failed and asking the user to retry. The callback can arrive after the fragment has detached, so I'll check `getActivity() != null` before showing it. A test should confirm that both taps close the keyboard, and that a simulated network failure re-enables the button and shows the toast without crashing once the sheet is dismissed.